The video cache screens call the downloader library through short names like `g_2.f` and `h_2.G().z`. From the call alone you cannot tell what these do. The cached-item model is also imported from `videotask`, which does not match where the project now keeps its models. The call sites should use the downloader's readable API and the current model package. Size labels and download actions must behave exactly as before.

In this adapter, `g_2.f` formats byte counts for `sizeView`. It is called in two places. For a group entry it receives `groupSize`, the sum of `totalLength` across the group's items. For a single item it receives `item.totalLength`. `VideoCacheItem` comes from `videotask`. I am moving the formatting call to `VideoStorageUtils.getSizeStr` and the import to `model.VideoCacheItem`. Most files that touch the downloader need the same treatment, so I keep each edit mechanical. The grouping math, Glide loading, visibility toggles and click handling stay untouched, and only the symbol names move.

Other files use the same short names. `SearchResultAdapter`, `VideoCacheAdapter2`, `VideoCache4ColumnActivity` and `BottomDownloadVideoList` call `g_2.f`. Several of them also call `h_2.G()` with `z`, `h0` and `j0`, or `VideoDownloadManager.getInstance()` with `n0` and `c0`. These become `getSizeStr`, `getInstance`, `deleteVideoTask`, `resumeDownload`, `setGlobalDownloadListener`, `startDownload` and `pauseDownloadTask`. All of those files should switch together, so that nothing still imports the old names and the build stays consistent. I still need to check that every other user of `videotask.VideoCacheItem` and of `ActivityStateReporter` moves to the new package too. A test should check that `getSizeStr` gives the same text as before for the summed group size and for a single item's length, including a group whose size is zero.